The screen for editing a traveller on an order has fallen out of step with the shared traveller models. A contact picked from the contacts list and the order's own traveller are now carried as separate serializable records. These records expose a certificate list, a relative id and an order-item id. The certificate number sits in the field the JSON parser fills. This screen still reads the old accessors. It should prefill the certificate number and send the correct orderItemId and relativeId when saving, matching what the traveller detail screen and contacts list already show.

Today the activity reads a picked contact's certificates through getTravelGroups(). It takes the number from getPassNum() and writes it into certNumEdit. The pinyin and birthday fields come from getRole(), getShareUrl() and getTourStatus(). When building the save parameters, it sends userItem.getId() as orderItemId and currentTraveller.getId() as relativeId. The contact record now keeps its certificates under getCertificates() and its id under getRelativeId(). The order item keeps its id under getOrderItemId(). So these calls probably no longer resolve against the current models, or they would hand the server the wrong values.

The cause is the consolidation of the models. The contacts adapter and the traveller detail screen have already moved to getCertificates(). The contacts adapter reads the certificate number from TravelGroup.getEndDate() and the verified flag from isSynced(). That means the parser stores the number in the endDate slot. The field names are unclear, but I want this screen to read exactly the slot the rest of the app reads. Otherwise a number that shows fine in the contacts list would come up blank here.

I could add compatibility accessors such as getTravelGroups(), getId() or getPassNum() to the new models so this file keeps compiling untouched. I prefer not to. That would leave two names for one field and hide which slot really holds the number. It would also invite the next screen to use the wrong one. Calling the real accessors keeps the mapping in one place: the parser's layout.

The surrounding logic stays as it is. The null-and-empty check on the list stays. Only element zero is consulted. Fields are cleared and left editable when the group id does not match currentPassType. certificateId is attached only when the stored group's id equals the chosen type. The contact's getCertificates() returns whatever was cast in setCertificates, so a null list is still possible, and the existing guard covers it. The pinyin and birthday fields keep using getRole(), getShareUrl() and getTourStatus(). Whether those are the right slots still needs a look against the parser, but I am not changing them now. The same edits apply in both prefill branches, the contact-first one and the order-item fallback, and in both save paths that build params and params2. Any other caller of the old accessors still needs a sweep.

A test should pick a contact whose first certificate has a group id equal to currentPassType and a number stored in endDate. It should then confirm that certNumEdit shows that number. A second case should use a mismatched group id and confirm the fields clear and stay enabled. On save, the request should carry orderNo, orderItemId equal to the order item's getOrderItemId(), and relativeId equal to the contact's getRelativeId(). When no contact is picked, it should fall back to the order item's contact info.